Binding a request to a lifecycle owner through bindLifecycle or bindLifecycleAutoDestroy has no effect today. The request keeps running after the owner pauses, stops or is destroyed. It should actually end at the chosen lifecycle event, so callbacks no longer fire on dead screens.

In Request, bindLifecycle and bindLifecycleAutoDestroy call LifecycleManager.bindLife or bindLifeAutoDestroy with mObservable and then throw the result away. A comment even notes that the result is not assigned back. LifecycleManager does not change the Observable it is given. It registers a LifecycleEventObserver and returns observable.takeUntil(end). Anything that later subscribes to the stored mObservable therefore gets the original, unbounded stream. The only side effect is an observer on the owner, which removes itself once its event fires. The fix is to assign the returned Observable back to mObservable, which is already a var, in both methods. bindLifecycle keeps the event-null branch choosing between the two bindLife overloads.

A null owner still leaves the request untouched. The outer if stays, and the comment keeps saying so. The `!!` on mObservable still throws if it is null. Chained calls now stack takeUntil wrappers, and that seems acceptable. I should check that all subscribe paths read mObservable after binding. A test with a fake LifecycleOwner should move it to the event and assert that the subscriber completes and stops receiving items. It should do the same for auto-destroy on ON_DESTROY.